The main route group cannot hold two screens that share the simple name CollectActivity: the user module's collections page at "/main/collect" and, probably, the mall's collections page. The ambiguity either stops the group from building or sends a route to the wrong activity. Both routes need to resolve to their own activity so that the mall and user flows each open the right collections screen.

The group imports com.zenleno.ireader.user.ui.activity.CollectActivity and registers "/main/collect" under the simple name CollectActivity. Other CollectActivity classes probably exist: the mall test opens a CollectActivity for its collections, now reached from the mall home's option menu. If the mall's CollectActivity is also referenced in this group, likely for a mall collect route, then two single-type imports share one simple name. Java rejects that at compile time. I still need to check the other imports in the file to confirm which class the mall entry uses.

The smallest fix is to drop the user module's import and write the fully qualified com.zenleno.ireader.user.ui.activity.CollectActivity in the "/main/collect" entry. The other CollectActivity keeps the simple name. Renaming an activity class would touch layouts, manifests and callers in other modules, so qualifying one reference is the lower-risk route. The path, group "main" and flag values of "/main/collect" stay as they are. Nothing else in the group should change, including the neighbouring "/main/fragment_collect_blog" entry. A test should open the mall collections through the mall menu and assert it reaches the mall's CollectActivity and lists the collected product. It should also check that "/main/collect" still resolves to the user module's activity.